In the render strategies, the `Questionnaire2` parameter of `createQuestionView` and `createGroupView` is named `evaluator`. The code then calls `evaluator.getEvaluator()`, which reads as if an evaluator holds an evaluator. The parameter should be named for what it is, so readers stop misreading these factory methods.

In `ChoiceRenderStrategy`, the `createQuestionView` override takes a `Questionnaire2` named `evaluator`. For multiple-choice questions it returns null. For everything else it builds a `CorrelationPanel` from the question and `evaluator.getEvaluator()`. `createGroupView` uses the same misleading name and always returns null. The sibling `DefaultRenderStrategy` has the same problem in its own `createQuestionView`. There the result is an `ItemView` built from `evaluator.getEvaluator()`, under a comment about a CourseInfo that no longer matches the types. The cause is only naming: the object is a questionnaire, and the real evaluator is what it returns.

I'm renaming the parameter to `questionnaire` in both overrides of this class and in `DefaultRenderStrategy`'s `createQuestionView`. I'm not changing the types or behaviour. Parameter names don't affect Java overriding, so callers and `ViewFactory2` need no change, though keeping the abstract declarations consistent is worth a look. The multiple-choice check and the null return stay as they are. There is no new behaviour to test. The existing tests should still show that multiple-choice questions get no view and that other questions get a `CorrelationPanel`.